The bottom menu for the management role has four tabs: daily tasks, my tasks, messages and the personal page. There is no home screen to land on from that menu, so these users have no overview page. The menu should get a fifth tab, a home page, placed between messages and the personal page. It should look and behave like its neighbours: the same highlighted icon when selected, the same indicator, and the same trial-access handling as the task and message tabs. All five tabs should share the bar width evenly so nothing overflows or crowds.

In MainActivity, the management menu is driven by parallel arrays: the tab container views, their icons, their labels, and two arrays of drawables for the normal and selected states. Index position ties them together, so changeBottomTab can swap icons and move the indicator for whichever view was tapped. The width of each tab is computed once in init. It takes the screen width, subtracts the fixed horizontal padding, and divides by 4. tabIndicatorWidth is then derived from that width. A single click listener switches on the view id and calls switchFragmentByTag with a tag string. The fragment factory near the bottom of the class maps each tag to a fragment instance and returns null for unknown tags.

Adding a tab therefore touches every one of those places at once. If I add a view to one array but not the others, the indexes drift and the wrong icon lights up. So the home container, icon and label each go into the same slot, fourth of five, just before the self entries, in all the view arrays. The drawable arrays get a matching entry at that slot: ic_bar_task for normal and ic_bar_task_light for selected. I still need to confirm that both drawables exist in the resources. The divisor in init becomes 5, and the indicator width follows from it automatically. The fixed padding term stays as it is.

For navigation I add a fragmentHome tag string next to the existing ones. I add a tab_bar_home branch in the listener and a factory branch that builds the home fragment through its create() method, the same style RiChangTaskFragment uses. The new branch reuses the access condition and the trial-ended dialog exactly as the neighbouring task branches do, so the home tab is not treated differently from them. The self tab keeps its own separate handling, and I leave it untouched. The home container also needs to be registered with the shared listener, or taps on it will do nothing.

Outside this class, the menu layout needs a container, icon and text with the ids tab_bar_home, tab_bar_home_icon and tab_bar_home_text. The generated GuanliMenuBinding has to expose them as tabBarHome, tabBarHomeIcon and tabBarHomeText. Otherwise the binding lookup fails with a missing-id error when the menu inflates. The container types also matter: the binding expects a LinearLayout, an ImageView and a TextView. I should check that the layout XML matches those types and sits in the right visual order, between messages and self. If it does not, the indicator will slide to the wrong position.

I considered building the tab list dynamically rather than extending fixed arrays. But the rest of the class assumes these explicit arrays and the hard-coded divisor, so a fifth literal entry is the smallest consistent change. Making the divisor equal to the array size would be tidier. Still, tabWidth is set in init before the arrays exist, so that reordering is riskier than it is worth here.

A test, or at least a manual pass, should pin down a few things. Tapping the home tab highlights only its icon, using the selected drawable. The indicator lands under the fourth tab with the width recomputed for five. The home fragment appears, and re-tapping does not stack duplicates. Blocked users see the trial-ended dialog, just as they do on the adjacent task tabs. The other four tabs should be checked too, to confirm their icons and indicator positions did not shift.